When a transaction result comes back without a balance or amount, the result screen stops setting itself up partway. The later steps, such as showing the status message or the amount, never run. Missing balance data should not break the rest of the screen.

Right now `walletMoney` is computed eagerly from `paymentInfo?.balance` and `paymentInfo?.amount`. For a recharge the amount is added, for a withdrawal it is subtracted, and the result is truncated with `toInt()`. `BigDecimal` throws on a null input. That exception lands in the surrounding catch, so every later step is skipped, including the status handling for "10", "30", "40" and others. The cause is timing: the value is built before anything actually needs it.

I'll make `walletMoney` a lazy local, so the computation happens only when it is first read. I'll also update the comment to say so. The arithmetic stays the same. I prefer this to wrapping the expression in its own try, which would force me to invent a fallback number. If a later read does happen with a null balance or amount, it will still throw at that point. So I still need to check where `walletMoney` is read and whether that read sits before the status handling. A test should check two things. First, a null balance with status "40" still shows the server's message. Second, balance "100.50" with amount "20" still yields 120 for a recharge and 80 for a withdrawal.